When a dialog fragment built on BaseBindingDialogFragment has its view destroyed and then recreated, it gets back the old, already-unbound view, and init never runs again. The recreated dialog should get a freshly inflated and bound view with init running again. Without that, bindings are dead, and subclasses such as the MVVM dialog lose their lifecycle observer.

Right now onCreateView returns mRootView early if it is non-null, skipping binding and init. onDestroyView calls mBinding.unbind() but leaves mRootView set. So after the view is torn down and recreated, the fragment hands back the stale view, whose binding was unbound, and init is skipped. BaseMVVMDialogFragment makes this worse: its onDestroyView removes the view-model observer, and because init does not run on the reused view, the observer is never added back. That last point is my inference from its existing comment.

The fix is to clear mRootView in onDestroyView after unbinding, so the next onCreateView inflates, binds and runs init again. I keep the early return rather than removing it, because it still covers repeated onCreateView calls while the view is alive. I also update the comments here and in the MVVM subclass to match. A test should destroy and recreate the view, then check that it is a new instance, that init runs a second time, and that the observer is registered again.